The browser screen and the code around it are hard to read and risky to maintain. The shared activity's loading-indicator methods carry names that suggest posting a source or a task. Player states and touch actions appear as bare numbers, a video-release call and a click-listener class have unreadable names, and locals like "type" and "anInt" hide their meaning. I want these renamed so the code says what it does, with no change in behaviour, so that later work on lite-site checks, playback and mouse navigation is not guesswork.

In BrowserActivity the loading overlay is driven through two inherited methods, postSource and postTask. Reading AbstractActivity, postSource posts an ActivityTask with true, which shows the progress dialog. postTask posts a runnable of class b, which dismisses it. The names say nothing about a dialog, and the string passed to postSource is never used. So onViewReady calls postSource("") in two places, one in the lite-site branch and one at the end, and the page-end handler calls postTask() before showAdaptResult. Anyone reading that cannot tell that a spinner is shown and then hidden. I'll rename them to showLoading(String message) and hideLoading(). I'll also rename the runnable to OwnerStep, though I'm leaving the unused argument alone, because giving it meaning would change behaviour.

The rest of this file has similar problems. The player checks compare getCurrentState() with 0 and 2, and those are GSYVideoView.CURRENT_STATE_NORMAL and CURRENT_STATE_PLAYING. The mouse-move paths pass 7 to dispatchTouch, which is MotionEvent.ACTION_HOVER_MOVE. onDestroy calls com.shuyu.gsyvideoplayer.b.d(), which is probably the player manager's release of all videos. I still need to confirm it maps to GSYVideoManager.releaseAllVideos() before I swap it in. The -10002 comparison has no constant I'm sure of, so I'll leave it as a literal rather than guess. The local "type" holds config.userAgent and is passed to loadPage as the user agent, so I'll call it userAgent. "anInt" is the per-source sourceLiteClick counter, so liteCheckState fits better. The listener g_2 becomes ListItemClickListener.

An alternative would be to add thin wrappers with good names and keep the old methods. That leaves two names for each action and doesn't fix the readability of existing callers, so I'll rename in place. Since AbstractActivity's methods are public and used elsewhere, every caller must move in the same pass. MainMediaFragment calls both while loading filters and in its list callbacks. MainModuleFragment calls showLoading and also builds the renamed click listener. MediaDetailActivity calls them around the detail request and its error and success callbacks. Further callers probably exist, so I'll search the whole project for postSource and postTask rather than rely on memory. While I'm in those fragments, the `int apiMode = ApiConfig.mode` locals are never read. Removing them and the ApiConfig import is harmless, but I need to check whether that import is still needed elsewhere in each file.

Some things must not change. The lite-check logic keeps its exact shape. With the counter at 0, it shows the message and posts BrowserRunnable(this, 1) after 5000 ms. For a lite config with the counter at 2, it shows loading and posts BrowserRunnable(this, 2) after 1200 ms. Every early return still skips the trailing showLoading. The comment above that block refers to "the postSource below", so it needs to name showLoading instead. The pageEnded guard in the page-end handler stays in place, so hideLoading still runs once.

The main risk is a constant whose value differs from the literal it replaces. I'll check that CURRENT_STATE_NORMAL is 0, CURRENT_STATE_PLAYING is 2 and ACTION_HOVER_MOVE is 7 in the library versions this project builds against. I'll also check that the release call I name really is what b.d() did.

A test should pin down behaviour, not names. Opening a page should show the loading dialog, and the page-end event should hide it exactly once. The lite-site branches should still post their runnables at the same delays for counter values 0, 2 and others. D-pad moves should still send hover-move events to the web view at the updated offsets. Leaving the activity should still release the player.